Several tuning numbers are copied as bare literals across the app. The 0.5-second minimum trim length appears both in the view model's trim clamping and in the TikTok preset validation. The 128 kbps audio rate, the ±60 s music offset limit, the 0.3 default music volume and the 15.5 MB segment size cap are also written inline. If one copy is edited, the copies can drift apart, so the UI could accept a trim window that the preset builder rejects. Each value should be defined once and shared.

Today ConvertViewModel starts musicVolume at a literal 0.3. changeMusicOffset clamps to -60.0..60.0. setTrim clamps trimStart to 0.0..dur - 0.5 and trimEnd to trimStart + 0.5..dur. TiktokPresets separately requires span >= 0.5, adds 128 to q.kbps for the size estimate and sets audioKbps to 128. Transcoder compares segment size against 15_500_000L. The trim minimum is the worrying case: the view model clamps to it, and the preset builder validates against it. If those two numbers ever differ, the UI would hand the planner a window it refuses. Each value should live in one place, and every caller should refer to it there.

I'll put them on a shared Presets object as DEFAULT_MUSIC_VOLUME, MUSIC_OFFSET_LIMIT, MIN_TRIM_SECONDS, AUDIO_KBPS and MAX_SEGMENT_BYTES. The values stay exactly the same: 0.3, 60.0, 0.5, 128 and 15_500_000L. Behaviour must not change. MIN_TRIM_SECONDS has to be a Double because it is used in coerceIn with Doubles. MAX_SEGMENT_BYTES has to be a Long because it is compared with File.length(). Some text still hardcodes these numbers: the TikTok error message ("minimal 0,5 detik"), the comment about the offset limit, the trim example comment and the retry comment about 15,500,000 bytes. Those would need updating by hand if a constant changes. A test should check the constant values. It should also check that setTrim with duration 30, start 29.8 and end 29.9 still gives 29.5 and 30.0, and that an offset of 100 clamps to 60.